The error handler in ErrorHandlerConsumer's accept method names its two viewModel event holders liveEvent and liveEvent2. Those names say nothing about which one carries the toast text and which one carries the failure payload, so the branches that post to them are easy to misread. I want the locals to say what they hold, with no change in behaviour.

Right now accept reads viewModel.failureEvent into a raw-typed local called liveEvent and viewModel.toastMessage into a LiveEvent<String> called liveEvent2. If th is an ApiException with a non-empty error message, that message goes to liveEvent2, and liveEvent gets an Object array of name, type, source, tag and Boolean.TRUE. Otherwise liveEvent2 gets viewModel.getErrorText(th) and liveEvent gets the same array with noErrorMessage in the last slot. The only trouble is readability. With numeric suffixes, a reader has to trace back to the declarations to know that liveEvent2 is the toast, and it would be easy to swap the two in a later edit. The fix is to rename the locals after the fields they come from, failureEvent and toastMessage.

I keep the locals and do not reach into viewModel directly at each use. That keeps the accept body's shape and the existing comments as they are. I also leave failureEvent as a raw type and leave the array contents alone. This is a pure rename. The postValue calls, the order of the payload and the noErrorMessage logic all stay the same, and nothing outside this method refers to these locals. So existing tests of the error paths should pass unchanged, and no new test is needed.